The Alipay request API is misleadingly named. Callers hand `AliPayReq` a full signed order-info string, and that string goes straight to the Alipay SDK's `pay` call. The method and field names suggest it is only an order number. This invites callers to pass the wrong value. The naming should describe what is actually expected. In the pay screen, the number-entry dialog's view also carries a name copied from a sort dialog, which misleads readers.

Right now `AliPayReq` stores whatever it receives through `addOrderNoStr` in `mOrderNoStr`. `send()` then passes that value, unchanged, to `PayTask.pay(..., true)` on a background thread. In `PayFragment.startAliPay`, the argument is already called `orderInfo`, so the value is the complete order payload, not just an order number. The "add" prefix is also off, because the method replaces a single field rather than accumulating anything. I'll rename the field to `mOrderInfo` and the method to `setOrderInfo`. That matches both the caller's vocabulary and the plain-setter behaviour. I'm renaming outright instead of keeping a deprecated alias, because the old name is exactly what causes the misuse. Any other callers of `addOrderNoStr` across the project will then fail to compile, and that forces them to be found. I still need to search for them.

While I'm in `PayFragment`, `showNumDialog` inflates `layout_dialog_lognum` into a variable called `sortTypeView`, which is a leftover name. I'll rename it to `numDialogView` everywhere it's used, including `builder.setView`. There is no behaviour change in either rename. A test should confirm that the string given to `setOrderInfo` is the exact string handed to `PayTask.pay`. Manually, the number dialog should still inflate, and its submit and cancel buttons should still work as before.